The my-bets content view still calls the theme's old `applyRect` extension and the alignment's `addToLayout`, which no longer fit the reworked UI helper API used across the main module. The view should draw its background and center its sections the way the other tab and page views now do, so everything keeps compiling and stays consistent.

Today `MyBetsContentView` draws its background through the `ThemePresets.applyRect(graphics, rect)` extension imported from `atozmenumodule`. It places `topSection` and `bottomSection` through `alignment.addToLayout`, after setting the bottom section's y to 292 (5 + 277 + 10). The helper module now exposes rect drawing through a `RectApplier` object that takes the theme as an argument. The sibling views I'm moving over to it are the login view, promos pages, the web view page and the tab header. Alignment is now done by `centerHorizontally`. So this file has to follow, or it will probably stop compiling once the old extension and method go.

I'll import `RectApplier` and call `RectApplier.applyRect(ThemePresets, graphics, rect)`, the same form the other views use, instead of keeping a local extension shim. I'll switch both alignment calls to `centerHorizontally(this, …)`. The 292 offset stays as it is. Still to check: any remaining callers of `applyRect` or `addToLayout` elsewhere. A test should confirm both sections end up horizontally centered, the bottom section still sits at y 292, and the background fill still matches the theme's preset.